This class imports Apache FtpServer, MINA and SLF4J types under made-up aliases that suggest different meanings. FtpException reads as PropertyFormatException, BaseUser reads as User, and FtpServerConfigurationException reads as UserStoreException. A reader can easily misjudge what a catch block catches or which user type a method returns. The `save` override even has to spell out the real `User` interface by its full package path because the alias takes the short name. Please make the code use the libraries' real type names and clearer parameter names, with no change in behaviour.

This class is the FTP server's user manager. It reads and writes user records through `BaseProperties` and also acts as a listing filter and a couple of codec holders. Most of the library types it touches are imported under aliases that hide what they are. `PropertyFormatException` is really `FtpException`. So each `catch` around `getInteger` in `getUser` catches the broad ftplet exception, not some narrow parse error, and the comment "If the read fails with PropertyFormatException" repeats the misleading name. `LoginFailedException` is really `AuthenticationFailedException`, `Credentials` is `Authentication`, `PasswordCredentials` and `AnonymousCredentials` are the usermanager authentication classes, and `TextEncoder` and `SegmentBuffer` are the FTP response encoder and MINA's `TextLineDecoder`.

The worst case is `BaseUser as User`. Because of it, `getUser`, `saveUser`, `authenticate` and `getUserByName` all look as if they deal in the ftplet `User` interface when they really return or take the concrete `BaseUser`. It also forces `save` to write `org.apache.ftpserver.ftplet.User` in full, since the short name is already taken. I plan to drop these aliases and write the real names everywhere: `FtpException`, `AuthenticationFailedException`, `ClearTextPasswordEncryptor`, `WriteRequest`, `TransferRateRequest`, `ConcurrentLoginRequest`, `LoggerFactory`, `FtpServerConfigurationException` and the rest. I also import `org.apache.ftpserver.ftplet.User` plainly, so `save` can take `User?` and wrap it with `BaseUser(it)`. Renaming all of this in place is better than inventing better aliases. The real names are what the library's documentation and stack traces show, so a reader can match them directly.

The types stay the same because an alias is only a compile-time name. `getUser` returned a `BaseUser` before and still does. `authenticate` and `getUserByName` keep returning `BaseUser?`, which fits the `UserManager` contract as a subtype of `User`. `saveUser` still takes `BaseUser?`. The `as TransferRateRequest?` and `as ConcurrentLoginRequest?` casts target the same classes as before. The catch clauses catch exactly the same exception class.

I am leaving two aliases alone: `FileFilter as ListingFilter` and `BaseProperties as PropertiesStore`. Renaming them would touch more lines than this cleanup needs. In `accept`, the parameter `dateILO` and the local `es` have unclear names, so I am renaming them to `file` and `filter`. The logic stays the same, including the `!!` on a null entry that passes the wrapped filter. I also update the comment in `authenticate` about unsupported credential types so it names `AuthenticationFailedException`.

I need to check a few edge cases. Importing `User` plainly must not clash with any other `User` import in this file. I also need to confirm that nothing else in the project relies on these aliases, since aliases are local to the file and should not leak. The overridden `authenticate` must still match the `UserManager` signature after the parameter type is spelled `Authentication?`. Error message texts such as "Authentication failed" and "Error loading user data file : null" stay exactly as they are.

Tests should show that behaviour has not moved. `getUser` should still return null when `homedirectory` is missing, and should fall back to 0 limits when a numeric key cannot be parsed. `authenticate` should throw `AuthenticationFailedException` for an unknown user or a wrong password. An anonymous login with no stored "anonymous" user should fail the same way, and an unsupported authentication type should throw `IllegalArgumentException`. Saving a plain ftplet `User` through `save` should round-trip through `getUserByName` with the same write permission, transfer rates and login limits.